The damage-number network packet is a hand-written class whose five values (position, damage, critical flag) are private with no way to read them. Client-side code that needs those values can't get at them. The packet should be a plain immutable data carrier whose values are readable.

Today PacketDamageNumber declares private final x, y, z, damage and critical, plus a constructor that only assigns them. It has no getters, so nothing outside the class can read the values. It also has no value-based equality or readable toString. The secondary constructor taking a FriendlyByteBuf already delegates through this(...), reading three doubles, a float and a boolean in that order. That fits a record, because a non-canonical record constructor must delegate to the canonical one.

I'd rather turn it into a record than add five getters by hand. That drops the boilerplate and gives accessors, equals, hashCode and toString for free. Code inside the body that refers to the fields by name should still compile, since record components are private fields. Records are final, so anything that subclasses this packet needs a look. Callers elsewhere that want the values should switch to the accessors x(), damage(), critical() and so on. A test should encode a packet, decode it through the buffer constructor, and check that it equals the original.